The markup-annotation base class still reaches the old reflection utility for its safe-cast ("as") helper in two places: when it reads a mid-level MarkupAnnotation and when it writes one back. The codebase is moving that helper off the reflection utility. This class should follow so it keeps compiling and behaving the same, and the migration stays complete.

In initializeFromMLAnnot and projectProperties, BaseMarkupAnnotation first calls throwOnIncorrectAnnotationType against MarkupAnnotation.class. It then narrows the annotation through the fully qualified com.ixleza.internals.reflection.ReflectionUtil.as. After that it copies the author name (T) and transparency in each direction: transparency is 1.0 minus CA, and CA is 1.0 minus transparency. I only want to point these two calls at com.ixleza.internals.reflection.CastUtil.as, with the same arguments, and keep the explicit (MarkupAnnotation) cast. Because the type check runs first, the narrowed value should not be null here, so the null-on-mismatch behaviour of as matters less in this class than in callers that test for null.

I am not restructuring anything else, such as swapping to a plain cast, because the aim is a mechanical swap with no change in behaviour. Other files in this sweep call as through differently named classes: TypeCast, TypeCasting, Casting, CastHelper, ReflectionHelper, Reflection, and one oddly named a. It is unclear why they differ, and I still need to check that CastUtil really exists in that package and has a compatible as signature. A test should round-trip a markup annotation through both methods and confirm that the author name and transparency survive unchanged.